Three activities (MyCollectionActivity, HighlightActivity, InsHomePageActivity) each carry their own copy of the same batch-download session setup. When a saved session exists it is handed to the ad state holder. Otherwise a login prompt appears. Keeping the copies in step is error-prone, so the behaviour should live in one shared place.

Today each of the three activities defines its own public final startBatchDownload. Each one asks SessionStore.Holder.instance.loadSession() for the saved session. If there is one, it passes the cookies and user agent to adStateHolder.setSession. If not, it calls showLoginDialog with batch_download_login_ins_tips. The bodies are identical, and only the MyCollectionActivity copy carries the comment. It notes that when no session is saved, the holder keeps whatever session it had before.

All three extend BaseLanvoVexActivity, and they already call adStateHolder and showLoginDialog without defining them. So I can move the method, with its comment, into the base class, import SessionStore there, and drop the copies and their now-unused imports. I keep it final so no subclass can drift from it.

I still need to check that adStateHolder and showLoginDialog can be reached from the base class, and whether any other subclass defines a method with the same signature. Such a method would no longer compile against a final one. Tests should pin down both branches:
- with a saved session, setSession receives its cookies and userAgent;
- with no session, the login dialog shows and the holder's prior session is left unchanged.